Loading a sound leaves its underlying audio stream open after the clip has been opened. Each call leaks a file or resource handle. Games that load many sounds, or reload them, can run out of handles. The stream should be released once loading finishes, whether it succeeds or fails.

Right now `loadSound` gets a `Clip` from `AudioSystem`, then passes `AudioSystem.getAudioInputStream(path)` straight into `clip.open`. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection, if it is ever reclaimed at all. The method returns null for any exception, and that contract should stay as it is.

I'll open the stream in a try-with-resources header and pass the local to `clip.open`. Once the method leaves the block, whether by returning or by catching, the stream is closed. This is cleaner than adding a finally with null checks. `Clip.open` loads the audio data into the clip, so closing the source afterwards should not affect playback. The resource is now acquired before `getClip`, but a failure in either one still ends in the catch and returns null. Other callers that open audio streams inline probably need the same check. A test should confirm that loading a valid file still returns a playable clip and that a missing file returns null.